The retry counter in the location opt-in check is bumped through an explicit setter call. That call no longer fits how the preferences object exposes this value. The increment should be written as plain property assignment, and the back-off behaviour after failed opt-in requests should stay exactly as it is.

In CheckLocationOptInUseCase, both failure paths raise the retry count. One is the error branch and the other is the OptInRequestFailed status. Each calls sdkPreferences.setOptInLatestRetryTimes with the current optInLatestRetryTimes plus one. The getter is already used as a property, so the preferences type probably exposes optInLatestRetryTimes as a mutable property elsewhere. That makes the separate setter redundant and likely inconsistent with the other changes. I will replace both calls with a direct assignment of the incremented value. That keeps the read-then-write semantics the same. I could use +=, but the explicit form stays closest to the current code.

Other callers of setOptInLatestRetryTimes, and the preferences implementation itself, still need a look so that everything compiles against the property. A test should confirm two things. Each failed attempt increments the stored count by exactly one. After the increment, the returned result still depends only on isLocationOptInAllowed.